The Roku navigation-control screen still uses the old generated binding class, while the binding classes for the other Roku screens are moving to new names under the app.databinding package. The nav control screen needs to move with them, or the project won't compile once the old classes are gone.

NavControlFragment extends BaseControlRokuFragment with FragmentNavControlBinding as its type argument. It passes FragmentNavControlBinding::inflate to the base constructor and imports the class from com.zalvevel.remotecontrol.tv.databinding. The sibling Roku fragments are being switched to bindings in app.databinding: AppRokuFragment to ConnectTvBinding, ChannelRokuFragment to TabPagerBinding, RokuControlFragment to RokuRemoteBindingBase. The old generated package probably won't exist afterward. The binding for this screen is NavControlBinding. So the fix is to change the import, the type argument and the inflate reference together. Aliasing the old name would only delay the break.

Whatever this fragment does with binding views beyond those lines still needs checking against NavControlBinding's field names. Some siblings also replace viewModel and getRokuViewModel() with rokuViewModel, so I should look for the same accessors here. The main test is that the project compiles. Beyond that, opening the nav control screen should still inflate its layout and its buttons should still send Roku keys.